Date text in block and ban messages looks different depending on the screen, because the util package has several overlapping date formatters and hashing helpers. Each concern should have one helper, so that every "blocked until" message uses the same locale-aware date style. Request signing must keep producing exactly the same signature the server expects.

In MsgBoxListItem, two error branches turn the server's message (seconds since the epoch, parsed with Long.parseLong and multiplied by 1000L) into a Date and format it with the util DateUtils class. The signing method prefixes msgId, prepends the signed app secret, and runs that through HashUtil.hash. Other pages reach for TimeFormatter or DateFormatter for the same job, so the output can differ between screens. I plan to merge these into a single DateUtil that wraps android.text.format.DateUtils. It shows only the time for today, drops the year for dates this year, and keeps the year for older dates. Giving it a name other than DateUtils avoids a clash with the Android class it imports. Hashing moves to DigestUtil.digest, which returns lower-case hex MD5 of the UTF-8 bytes.

The risky part is the signature. I still need to confirm that HashUtil.hash gave byte-for-byte the same output, including hex case and charset, or every signed call breaks. I also have to update the callers in FriendListPage and EditUserProfilePage, and then check whether the old helpers have any callers left. A Robolectric test should pin down the three date cases: today shows a time with no month or year, a date earlier this year has no year, and a 2019 date shows both month and year.